The main application context exposes its central panel container under several names. Some code calls it a content panel, other code calls it task panes, task panels, a task pane manager or just panels. The document settings object and the toolbar manager have the same problem. Readers cannot tell that these names mean the same thing, and call sites drift apart when the context changes. I want every caller, including the tab handler, to reach the panel container, the per-document settings and the toolbar manager through one consistent name each. Behaviour must stay exactly as it is.

Right now the tab handler reaches the central container through `contentPanel` on both `app` and `ctrl`. It uses it in many places. It is the default target when a component is added by type. It holds the extra left `EPanel(256)` at position 10. It is added as a child during setup and gets its bounds in the layout routine. It is driven by the toolbar hide/show pair through `setDividerVisible(-10, …)`, `getDivider()` and `remove(bar)`, and by `relayoutAt(last, 0)` when a tab switch leaves `tabIndex` unchanged. The scheme choice is also stored through `app.settings.putSetting(61, scheme)`. Elsewhere the same container is reached as `taskPanes`, `taskPanels`, `taskPaneManager`, `panels` or `getSurface().taskPanes`.

The context is moving to one field for this container, `navPanel`, and to `docSettings` for the settings store. Other files also move `toolBarManager` to `toolBars`. Once the context fields are renamed, every reference here has to follow or the file will not compile. I could keep the old names as aliases on the context. That would leave the confusion in place, which is what this work is meant to remove, so I am changing the call sites directly. The other callers use `navPanel` for `getTaskPanel`, `findPanelID`, `showLeft` and `revalidate`. This file uses it for `add`, `remove`, the divider calls, `relayoutAt` and `setBounds`. So the one type has to support all of those. I should check that it does rather than assume it.

This is a pure rename, so the logic must come through untouched. The assignment inside `if (this.splitVisible = ctrl.isSplitActive())` has to stay an assignment, because `showToolBars` relies on that saved flag to decide whether to bring the divider back. The `bar != null` guard before removal stays. So does the `comp != null` check before setting the container's bounds, and the same -10 divider argument in both hide and show. Setting id 61 and the `useLegacy ? 0 : 3` scheme choice do not change. Only the receiver changes.

Beyond this file, every reader of the old names has to move too. That includes the full-screen code, which detaches the container from its parent and reattaches it to a new frame. It also includes the client runnable that revalidates it, the chart helper that calls `showLeft` on it, and the style, chapter, revision and table helpers that look up task panels by id. The rest of the project still needs a search for leftover `contentPanel`, `taskPanes`, `taskPanels`, `taskPaneManager`, `panels`, `settings` and `toolBarManager` uses on the context types, including reflective or string-based access, which the compiler would not catch.

A test should confirm that the project compiles and that behaviour is unchanged. Hiding and then showing toolbars must restore the divider only when it was visible before. The container's bounds must still span from the left edge to the right panel. Entering and leaving full screen must move the same container instance between frames. The chosen UI scheme must still be stored under setting 61.